When someone adds a shop, the type they pick (enterprise or individual) is ignored. Every shop is saved with entinfotype "1", whichever radio button is checked. The choice should be saved, using the codes the shop settings screen reads back: 1 for enterprise and 0 for individual. Then a new individual shop shows up as individual afterwards instead of as enterprise.

In AddShopActivity, shopTypeIndex defaults to 0. The radio listener sets it to 0 for qiyeRB and 1 for gerenRB. While building the model, setEntinfotype is called once from shopTypeIndex. Further down, setEntinfotype is called again with a hard-coded "1", which overwrites the first value. So every shop is sent as type 1 no matter what was picked. Removing the second call alone would not fix it, because the index uses the opposite coding from the one the shop settings read back. That would make every enterprise shop come out as individual and every individual shop as enterprise.

I want to keep one source of truth. I will swap the codes in the listener so qiyeRB gives 1 and gerenRB gives 0. I will change the default to 1, so the untouched state still matches the previous behaviour and means enterprise, which I assume is the button checked at first. That is worth confirming in the layout. The later assignment will derive from shopTypeIndex instead of a literal. Both writes then agree, so the duplication is harmless, and I leave it with a clarified comment. A test should check that picking gerenRB sends entinfotype "0", picking qiyeRB sends "1", and making no choice sends "1".